The resources test class says it covers both the settings file and the message bundles. In practice it also reaches into the daemon loader and the metadata manager, and it depends on a particular host value in the settings file. That makes it a catch-all that breaks for reasons unrelated to message bundles. The class should check one thing only: that error paths throw the project's own exceptions carrying the bundle's message. Its description should say exactly that.

Right now `ResourcesTest` mixes several concerns. One test reads `workflow.serverHost` from `ApplicationProperties` and expects "localhost". Another runs `DaemonLoader.main` on `java.lang.StringBuffer` and expects a `PslError` with the daemon bundle's ClassCastException message. A third asks `MetadataManager` for a nonexistent field and expects `FieldNotFoundException`. Alongside these sit the tests that really are about bundles, such as `nullAttributeGivesInvalidAttributeException`. The settings and metadata tests depend on files and configuration on disk, and the daemon one depends on loader behaviour. None of them is the bundle mechanism itself.

I'm trimming the class back to its stated purpose instead of guarding those tests with environment checks. Guards would keep the coupling and only hide failures. I'm dropping the three tests along with their imports of `DaemonLoader`, `FieldNotFoundException` and `MetadataManager`, and rewording the class comment so it mentions only the message bundles. The `message` helper stays, and so do the workflow imports, because `ParsedAttribute` and `InvalidAttributeException` are still exercised.

Some things still need a look. I should confirm that each static assertion import is still referenced after the removals: `fail` and `assertTrue` are used by the attribute test, and `assertEquals` probably by the remaining test I'm leaving in place. I should also check whether daemon loading and missing metadata fields still have coverage somewhere else. If they don't, that is a gap to note rather than fill here. What the remaining tests must keep pinning down is that the thrown exception is the project's own type and that its message comes from the package's `ExceptionResources` bundle, not from a hardcoded string.